The tab-completion override in the BraleLor command still uses raw List and ArrayList types, which causes unchecked/raw-type warnings. It is out of step with the rest of the codebase, which is moving to generic collections and typed loops. It should declare and return typed string lists, with completion behaviour unchanged.

Right now func_184883_a in CommandBraleLor is declared to return a raw List, and its fallback path returns a raw new ArrayList(). The branches that delegate to CommandBase.func_71530_a already yield completion strings: one uses the fixed subcommand names like "status" and "reload", and another uses the server's player-name array. So the raw type only hides what the method actually produces and brings warnings with it. Elsewhere in this cleanup, player-list loops lose their instanceof casts and redundant Object or long casts are dropped, and this method should match that.

I am narrowing the signature to List<String> and making the empty fallback new ArrayList<String>(). Both keep the override signature compatible. Whether func_71530_a's declared return type fits List<String> without a cast still needs a check so this compiles cleanly. Behaviour does not change. A test should pin that the first argument still completes to the subcommand list and that unmatched argument counts return an empty list.